When the power button sends a user to the system's battery optimisation list, the settings screen does not open, because that screen takes no app-specific data. The request screen and app-details screen still need to know which app to show. The optimisation list should open reliably alongside them.

Right now the click handler builds an Intent from whatever action it is given and always attaches a "package:" URI with our package name. It then adds FLAG_ACTIVITY_NEW_TASK and starts it inside a try. That suits the request-ignore screen and the app-details screen, which read the package from the data. The android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS list declares no data. An intent carrying a package: URI probably matches no activity for that action, so startActivity throws and the catch swallows the failure.

I could give each action its own intent-building path. A single condition is smaller, though: skip setData only when the action is the optimisation-list one, and keep everything else the same. Comparing the constant string first avoids a null check on action. A test should confirm three things: the list intent has no data, the other two actions still carry package:<our package>, and all three still get the new-task flag.